The UploadActivity2 test takes whatever intent PostReply starts after the upload-image button is clicked and builds UploadActivity2 from it. It never checks that the intent really targets that activity. The test should fail clearly when the click opens the wrong screen, or no screen.

Right now the test clicks R.id.uploadImage on a PostReply built with method "reply", topic 3101 and forum 771. It passes shadowOf(post).getNextStartedActivity() straight into Robolectric.buildActivity(UploadActivity2.class, ...). Robolectric uses the class argument, not the intent's component, so a broken click handler that opens some other activity would still produce an UploadActivity2. The test would go on to dig into bhol_container and the WebView without noticing. If no activity starts at all, the intent is probably null, and the failure would be unclear.

I'll pull the intent into a local variable and compare its getComponent().getClassName() against UploadActivity2.class.getName() before building the activity with it. This pins down which activity the button launches. A null intent would still only surface as a NullPointerException at getComponent(), but that at least happens at the right step. The matching check in PostReplyTest's send helper, which asserts RESULT_OK after finishing, follows the same idea of checking outcomes instead of assuming them.